The download flow test stops once the finished download's notification opens the file. It never checks that the Downloads screen shows the finished file among completed downloads. That is the last step a user sees, so the end-to-end test should confirm it.

Right now DownloadFlowTest follows a page download from the WebView's download listener to the finished file. It then checks that the notification's view intent has ACTION_VIEW, type text/plain and our provider authority, and it ends there. Nothing confirms that the completed download turns up in the Downloads screen. A regression there, such as the history row not being written or the completed list not loading, would pass this test.

DownloadActivityTest already knows how to build DownloadActivity with Robolectric and wait until the loader is gone and the completed list has settled. That logic is in launch(int completed) and shownNames. I'd rather reuse those two helpers than copy that waiting logic into this test. So I make them public, import DownloadActivityTest, and assert that launch(1) lists exactly "report.txt". Expecting one item also pins down that no duplicate or stray entry appears.